The DI factories still use unclear single-letter type names: `d0` for the HTTP client and `u` for the JSON adapter. Nobody reading the code can tell what they are, and new tests can't wire the graph against the real library types. The factories and their comments should name OkHttp's client and Moshi directly.

HttpConfigFactory implements Factory<d0>. provideHttpConfig returns a d0 from module.provideOkHttpClient(platformConfig), wrapped in Preconditions.checkNotNull, and get() forwards the NetworkMonitor from the provider. The class comment says RetrofitFactory pairs this d0 with a u. From the method name, d0 is clearly OkHttp's client. I'll switch the import to okhttp3.OkHttpClient and use it in the generic parameter, the static method's return type and get(). HttpClientFactory gets the same treatment with com.squareup.moshi.Moshi, and AppComponent2's provider fields move to javax.inject.Provider.

Behaviour stays the same: same module call, same null check, same message. Only the types and the Javadoc wording change. The only alternative would be to leave d0 and add explanatory comments, but that doesn't help a test that wants OkHttpClient. Still to check: NetworkModule.provideOkHttpClient must actually return okhttp3.OkHttpClient, and RetrofitFactory must accept that type, or the build breaks. A test should build the client through this factory and NetworkModule, and confirm it reaches a working Retrofit/ApiService against a local stub server.